IncomeExpenseReportFragment overrides its lifecycle callbacks and toggles its options menu through short, unclear method names like M and n0. That makes the fragment hard to read and review. It is also out of step with the other fragments, which are moving to the standard Fragment names. The fragment should read with the usual names for creation and options-menu setup, and behave exactly as it does today.

Right now the fragment overrides M(Bundle) and calls super.M first. It then pulls the app component and assigns apiService on the ReportViewModel taken from viewModel$delegate. In onCreateView it calls n0(false) before inflating the binding. The file already uses onCreateOptionsMenu, so it mixes standard and cryptic names. The comment there still refers to n0(false), which hides what the call does. From how the code is used, M is onCreate and n0 is setHasOptionsMenu. I'll rename the override and its super call, replace the n0 call, and fix the comment to match.

This only works if BaseFragment and the fragment superclass expose onCreate and setHasOptionsMenu under those names. That probably comes with the same rename across the other fragments, but I still need to check it so the @Override resolves. I keep the argument false. Whether the export menu should show at all is a separate question. A test should pin down two things: creating the fragment still wires apiService into ReportViewModel, and the options-menu flag is set to false in onCreateView, as before.